CoolScanActivity, the cooling scan screen, no longer compiles against the shared helpers and models. The app item models now live in a different package. The title-bar helper, the click-binder listener and the list adapters use one common set of method names, and this screen still calls the old ones. The screen should build again and behave the same: the title bar is fitted, the start button opens the cooling screen, and both lists fill in.

The screen imports AppIconItem and AppLabelItem from com.appitem.model. Those data classes are now declared in com.appdata.model, so the imports have to follow them. The shapes are unchanged: a label, package name, Drawable icon and checked flag for apps, and a label with an int icon for phone parts. It also calls TitleBarHelper.setUp, overrides onAction on ClickBinder.Listener, and calls setItems on both adapters. The other screens settle on fitTitleBar for the title bar, onClick for ClickBinder's listener, and setList for adapters. Since CleanProgressActivity now overrides onClick on the same ClickBinder.Listener, the interface probably exposes only that method now. I'll rename the calls here to match rather than add compatibility aliases. Keeping old names as wrappers would leave several spellings of the same operation around, which is what caused this drift.

Nothing else about the screen changes. It still puts isFirst1 in HistoryStore, the start button still launches CoolingActivity and finishes this screen, and the RecyclerViews keep their adapters. I still need to check that unitAdapter and appAdapter have a setList that takes these item types. I also need to confirm that TitleBarHelper.fitTitleBar has the same (activity, view) parameters. A compile of this module is the real check. A simple UI test should show that tapping tv_start opens CoolingActivity, and that tv_app_size reads the app count followed by "个应用正在导致发热".